The PK punishment message parser writes the nested gift object into fields named value, url, quic and duration. Those names don't say what the data is, so code that reads the punishment gift can't easily tell which field holds what. The gift's name, image URL, price and count should be stored under names that say so.

In RendaBexPunishEvriNixContent, the parser reads a nested JSON object into pkPunishGift. It takes giftId, two strings stored as value and url, and two ints stored as quic and duration. The keys come from StringDecoder.decode and I leave them unchanged. What I want to fix is how the parsed values are labelled. The gift model really carries a name, an image URL, a price and a count. So I'm renaming the targets to giftName, giftImageUrl, giftPrice and giftCount and keeping each optString or optInt call as it is.

Renaming the fields means the gift model class changes with it. Every reader of the old names also has to move over, probably the PK punishment views, so I still need to check those call sites. Missing keys still fall back to optString's empty string and optInt's zero. A test should feed a sample payload and check that each renamed field holds the matching value.